On the store certification form, choosing a category or an area in the picker does nothing: the field stays blank and the choice is never kept for submission. Only the industry choice sticks. A delivery fee with decimals, such as "12.5", crashes the page when it comes back from the price screen. Submitting can also hang for good when there are no environment photos or when one photo fails to convert. A repeat submission may also carry images left over from the earlier try. Merchants need to finish certification reliably, so these selections, fees and submissions must all work.

In `onePicker` the argument picks the list: 0 for industry, 1 for category, 2 for delivery, anything else for area. The select callback only handles `i == 0`, setting `txtHy` and `hangye`. Picking a category or area closes the picker and drops the choice. I'll add branches for them. Category sets `txtPl` from the display list and keeps `pinlei` from `plList` and `pinleiID` from `plList1` at the same index. Area sets `quyu` on the binding and keeps the `quyu` field from `quyuList1`. This relies on the display lists and the value lists being filled in the same order, as the industry branch already does. I should confirm that `plList1` and `quyuList1` line up index for index with what the picker shows.

For the price result, `Integer.parseInt(yunfei)` throws on any decimal fee. `Double.parseDouble` accepts both whole and decimal strings, and comparing it to 0 keeps the free shipping wording for "0" and also for "0.0". The formatted text still uses the raw `yunfei` string, so "30" still reads "消费满30元包邮". An empty or non-numeric fee would still throw. What the price page can return needs a look.

The submission waits on a `CountDownLatch(6)`. The five `ImageRunnable` jobs each give one count, and the sixth should come when the environment photo count `count` reaches zero. Right now that sixth count is checked in `base64Runnable` after the photo block. This causes two problems. If the adapter has no photos, nothing is ever converted, so the count probably never arrives and `addRenZhen` never runs. If several runnables run after `count` already hit zero, each one passes the check and counts down again. So I'll count down once up front when `count == 0` at the start, and move the zero check inside the block that actually takes a photo. Then only the runnable that converts the last photo releases it.

`MyUtils.compressImage` can throw. Today an exception skips `count - 1` and `lock.unlock()`, which leaves the lock held and the latch short. I'll catch it around the single conversion and drop that photo, so the count still goes down and the lock is freed. A skipped photo shortens `hjList`, which is better than a submission that never finishes. I'd rather not put a try/finally around the whole block here, because the decrement and zero check have to run even when the conversion fails, not just the unlock.

`imgList` is never reset before a new submission, while `hjList` is recreated each time. A retry after a failed request would send the old images plus the new ones. Clearing `imgList` where `hjList` is reset fixes that. I should check that nothing reads `imgList` between submissions and expects it to still hold data.

Tests should check several things. Choosing a category fills `txtPl`, `pinlei` and `pinleiID`, and choosing an area fills `quyu`. Fees "0", "0.0", "30" and "12.5" give the right text without throwing. A submission with zero environment photos reaches `addRenZhen`. One with three photos counts down exactly once for the batch. A photo whose conversion throws still lets the submission finish. Submitting twice does not double the images in `imgList`.